The AI report activity calls EventBus through short, unclear method names such as v, y and A instead of the library's public API. It should register, clear the handled day/night sticky event, and unregister using the real EventBus calls, consistent with the rest of the app.

Right now this activity calls EventBus.getDefault().v(this) during setup, y(dayNightEntity) at the end of its day/night handler, and A(this) in onDestroy. None of these names are part of greenrobot's public API, so this probably does not build against the library, and a reader cannot tell what they do. From where each call sits, I read them as register, removeStickyEvent and unregister. I map each one by its call site rather than doing a blind rename of each letter across the project. The same letter does not mean the same thing everywhere: c and v both stand for register in different places, q is postSticky in EventBusHelper but post in QbankHomeFragment, and f is post elsewhere.

Sibling classes such as QbankPractiseReportActivity, the CaiLiao fragment, PrivacyFragment and EventBusHelper need the same fix. For the sticky call I keep the instance overload, removeStickyEvent(dayNightEntity), because the handler already holds the event. It must still be cleared after the handler sets dataLoaded and calls recreate(). Otherwise the recreated activity registers again, receives the same sticky event and may recreate in a loop. A test should check that the activity is registered after setup and unregistered after onDestroy. It should also post the day/night event as sticky and confirm that it is handled once and no longer stored as sticky.